The model classes, starting with SenderDisclosure, mark their JSON fields with annotations from an unclear `unnamed` package. The app's JSON handling should read these annotations so replies map onto fee, senderId and the other fields. Switch the models to Gson's own annotations.

Right now SenderDisclosure tags fee and senderId with @Exposed and @JsonName from the `unnamed` package. If the JSON reader is Gson, which is probably the case, it ignores those. With no @Expose present, a Gson built with excludeFieldsWithoutExposeAnnotation would drop every field, so deserialized objects would come back empty. I want Gson's own @Expose and @SerializedName, which it honours directly. Keeping the foreign annotations and adding a custom naming strategy or exclusion strategy to read them is possible, but that just puts a translation layer in front of what the library already offers. The key strings stay the same ("fee", "senderId"), so the wire format does not change. serialVersionUID stays fixed, so Java-serialized copies are probably unaffected.

The same swap has to happen in every model that uses the old pair. That includes ResponseMessage, whose "id" key maps to messageId, the nested TransferInitBank and TransferPayBank, and NotifFcmMintaDataDetail with its Date field. After that the `unnamed` imports should have no users left. A test should deserialize a transfer-init reply and check that senderDisclosure.fee and senderId are filled in, and that responseMessage.messageId is read from "id". It should also check that a missing senderDisclosure key leaves the field null.